The settings calls (account updates, preference changes, device settings) write the full form body they send to the verbose log, and pass the same body to the crash-reporting helper alongside the endpoint and the response. That body carries the user's own settings values and whatever identifiers the form includes, so personal data ends up in device logs and in crash reports. That data isn't needed to diagnose failures. The request body should stay out of both the log and the crash report, while the endpoint name and the server's response remain available for debugging.

Every request method in SettingsController follows the same shape. It builds a form string in paramsUrl (a String in most methods, and something needing toString() in one, probably a StringBuilder), writes it to the connection, and reads the response. It then logs the endpoint, then paramsUrl, then the response under the "SolnoVel" tag, and finally calls CoreUtils.sendDataToCrashlytics with the endpoint, the params string, and the response. So the exact form body a user submitted goes to logcat and to the crash-reporting service on every call that gets a response back, whatever that response says.

The cause is simply that the body was treated as useful debug context. It was never narrowed to what a maintainer needs. For diagnosing a failed settings update, the endpoint tells me which call ran and the response tells me what the server said. The submitted values add little and expose user data. Several sibling controllers are being brought to the same rule at the same time. ChangePasswordController and DeactivateAccountController already pass an empty string as the middle argument with a comment about keeping the body out of the logs. DeviceController, UserVerificationController and others now log the endpoint instead of the full URL and body. This file should match.

I could change sendDataToCrashlytics to drop its middle parameter, or mask individual form fields before logging. Masking fields is fragile, because every new field would need to be remembered. Changing the helper's signature touches every caller across the project in one go, and those callers still need a look anyway. Passing "" as the params argument keeps the helper's contract untouched and matches what the password and deactivation paths already do. So in each of the five methods I drop the Log.v of paramsUrl and replace the crash-report argument with "". The endpoint Log.v stays as String.valueOf(...getEndPoint()), which tolerates a null endpoint. The response logging is left as it is in this file.

Edge cases are few. paramsUrl itself must still be built and written to the connection, so only its logging goes away. I shouldn't remove the variable. The one method that used paramsUrl.toString() for logging needs the same treatment, so nothing from the body slips through there. The parsing that follows, into HttpResponse<String[]> or HttpResponse<ErrorResponse>, is untouched. That includes the path that reads an ErrorResponse so a refusal reaches the caller and undoes the tap. Behaviour seen by callers should not change at all.

For a test, the useful thing to pin down is what reaches the crash-reporting helper. With the connection stubbed to return a known response, each settings method should call sendDataToCrashlytics with the endpoint string, an empty second argument, and the response. None of the submitted form values should appear in any argument. A check that the returned HttpResponse still parses the same way guards against accidentally disturbing the request itself.